The location detail map screen has several lifecycle and robustness problems. The orientation arrow never updates during slow turns, because small steps below the 1-degree threshold are all dropped and never add up. The reverse-geocode callback can crash when a result has address details but no POI list. Route marker bitmaps leak, both when a route is redrawn and when the screen closes. Calling the location request again leaves the previous location client running. The geocoder is never released. The screen should track heading drift, survive sparse geocode results, and free its map and location resources.

I'll start with the orientation handler. It rebuilds the location data and calls mBaiduMap.setMyLocationData only when the new reading differs from lastX by at least the threshold, but it assigns lastX = x after the if block, on every reading. Suppose the phone turns slowly, say 0.4 degrees per event. Each reading is compared with the one just before it, never with the heading the arrow is actually drawn at, so the arrow can stay frozen while the real heading moves well past a degree. The comment even says this outright. The fix is to move the assignment inside the branch, so lastX holds the last heading that was rendered. Drift then adds up until it crosses the threshold. I'll reword the comment to match. Keeping the threshold and adding a time-based refresh would be the other option, but that is more code and still misses the real point, which is that the baseline should be what the user sees.

In the reverse-geocode listener, the guard checks the result and getAddressDetail() for null and then calls getPoiList().size() directly. A result with an address but no POI list throws a NullPointerException on the main thread. I'll add a null check on getPoiList() before the size check. The branch that uses the first POI stays as it is.

The route-drawing code has two branches. In the first branch, bdFlyOn and bdFlyOff are declared as local BitmapDescriptor variables that shadow the fields. The existing comment admits that onDestroy therefore only recycles the descriptors from the other branch, so the locals are never freed. The other branch does assign the fields, but it overwrites them without recycling what they held, so each redraw leaks the previous pair. I'll drop the local declarations so both branches write to the fields. In both branches I'll recycle any existing non-null descriptor before creating the new ones. onDestroy then has one well-defined pair to clean up. I still need to check that onDestroy really recycles the fields with null checks, because now either branch may have filled them, or neither.

The recycle happens after the new markers' predecessors were added to the map. I should confirm that the old markers are cleared from mBaiduMap before a redraw, or that recycling a descriptor still used by a live overlay is harmless in this SDK. If old overlays stay on the map, this ordering could blank their icons, so it needs a look.

getPosition creates a new LocationClient every time and registers myListener on it. If it runs more than once, the old client keeps running with the same listener attached, which means duplicate callbacks and a leaked client. onDestroy only stops whichever client is current. Before building the new client, I'll unregister myListener from the existing one and stop it. Separately, geoCoder is never destroyed, so onDestroy will call geoCoder.destroy() when it is non-null, next to the existing mLocClient.stop().

For tests, the orientation logic should show that a sequence like 90.4, 90.8, 91.2, 91.6 triggers a rebuild once the total change from the last rendered heading reaches the threshold, and that a single small step still does not. A reverse-geocode result with address detail and a null POI list must not crash and must leave the label unchanged. Drawing a route twice, in either branch, should recycle the first descriptor pair exactly once. Calling getPosition twice should leave only one active client delivering to myListener.